Remote images loaded from a URL through our design-system `Image` composable ignore the scale the caller passes, so they keep Glide's default cropping or fitting. Local images honour it. URL images should respect the requested content scale so that screens look consistent.

The `Image` composable takes a `scale` parameter, and `ContentScale` is already imported. For the URL case it calls `GlideImage` with the model, a modifier built by `buildImageModifier(ratio)`, and loading and failure slots that fall back to `ImagePlaceholder`. It never tells Landscapist about `scale`, so Glide-backed images render with the library's default content scale no matter what the caller asked for. The local branch probably does use `scale`, and that would explain why the two kinds of image look different.

Landscapist takes rendering settings through an `ImageOptions` object. The smallest fix is to pass `ImageOptions(contentScale = scale)` and leave the alignment and other defaults alone. I don't want to wrap this in a modifier or add a new parameter, because `scale` already exists for this purpose. The loading and failure slots stay the same. A test should load a URL image with a non-default scale, such as `ContentScale.Crop` or `Fit`, and check that the rendered image uses it.